The mandatory update dialog never shows its title. Bind sets "Update needed" after the dialog is created, but users see only the message and the OK button. The existing test still passes because it checks the title the dialog recorded, not what is on screen. The title should actually appear, and the test should fail whenever it doesn't.

MandatoryUpdateFragment builds its AlertDialog with setTitle("") and lets bind fill in the real title later. A dialog created without a title never shows one: the title area is probably hidden at creation and stays hidden, so setting the title afterwards changes nothing on screen. The current MandatoryUpdateTest waits on shadowOf(dialog).title, which reads the recorded title rather than the view hierarchy. That is why the test stays green while the user sees no title. The simplest fix is to create the dialog with a blank title, " ", so the title area exists from the start and bind only replaces its text. I'll add a short comment saying why it must be blank and not empty.

The test should check what is visible. I'll collect the visible texts from dialog.window's decorView with ScreenText.visibleTexts and wait until "Update needed" is among them. The shadowOf import then goes unused. The isCancelable assertion stays as it is.